Uploading a photo picked from the gallery as the player's avatar does not work: once the picked image is shown as a texture, its source bytes are gone, so the upload has nothing to send. A texture that is kept, not recycled, should keep its bytes after upload.

Right now the GL upload in HLTexture always sets this.bytes to null after glTexImage2D. It drops the bitmap only when recycle is set. So even a texture created with recycle off, like the picked photo, loses its encoded bytes the first time it is drawn. The avatar upload probably reads those bytes from the texture to post them, and by then they are null. The fix ties the bytes to the same flag as the bitmap: both are released only when recycle is true. I also update the field's doc to say that recycle covers both. I don't add a separate "keep bytes" flag. A non-recycled texture already means "keep my source", so one flag covers this case.

There is a memory cost. Non-recycled textures now keep their bytes for as long as they live, so I should check which other callers turn recycle off. A test should run the whole path: pick an image, let the texture upload on the GL side, upload it from the popup, and check that the reply's address becomes the player's avatar. It should also check that a recycled texture still drops both its bytes and its bitmap.